EventChartPanel contains some leftover noise. There is a redundant cast where a series is compared for equality, and a stray call whose result is thrown away before the series are rebuilt. The class should read cleanly and behave exactly as it does now, with no functional change.

In the chart mouse handler, the loop over eventSeriesList casts each element to TimeSeries before calling equals against the series fetched from eventSeriesCollection. equals is defined on Object, so the cast adds nothing to the comparison. It is probably redundant if the list is already typed to hold TimeSeries; I still need to check the list's declaration before dropping it. When bixpp opens, the rebuild path calls bixpp.getStart().toDate() and ignores the result. The getter names suggest it has no side effect, but I should confirm that before deleting the statement rather than turning it into a stored local that nothing reads.

Everything else stays as it is: the index mapping across eventSeriesList, daysListList and the event items, and the loop that builds a TimeSeries for each event item. The companion cleanup in BixEventFrame, removing extra parentheses around resource paths, is the same kind of tidy-up. A test would only need to confirm that clicking a series still resolves to the same position i and that opening a file yields the same series.